The application class offers a static helper for resolving colour resources, and its name is `getColor2`. Nothing in that name says it looks up a colour resource by id. It reads like a stray duplicate of the framework's `getColor`. Call sites across the app, including the VIP badge on the profile screen, tab highlights, gift badges and chat message colours, should use a clearly named helper instead. Every screen must render exactly the same colours as it does today.

Today the profile screen's VIP section colours `vipText` with `HSingApplication.getColor2(...)`. It uses `pure_white` when `mIsVip` is 1 and `orange` for both the value-2 and fallback branches. The nick colour is set separately through `getResources().getColor` or a literal value. The same static helper is called in many other places: `RoomUserDialog`, `MvSwitchLayout`'s tab reset and select, `GiftSenderViewNum` badges, `KRoomMsgAdapter2` and `SpyMsgAdapter` spans, `FriendsSongCommentAdapter` nick colours, and `LyricMarkAdapter`. The problem is only the name. `getColor2` doesn't say what it resolves, and it invites confusion with `Context.getColor`.

I'll replace every call with `getResColor`, keeping the same argument and return type, so behaviour stays the same. The helper definition in the application class has to get the new name too, and I need to look for any remaining `getColor2` callers in files beyond the ones I've listed. A single rename is better than leaving the old name as an alias, because an alias keeps the ambiguity alive. I'll leave the direct `getResources().getColor` call in this fragment alone, since it's a separate concern. The field-initialised spans in the adapters call the helper at construction time, so the renamed method must stay static and usable then. A test should check that a view's text colour resolves to the expected resource value for each VIP state. Apart from that, a clean compile with no `getColor2` references left is the main check.